Calls to DialogUtils.showdialog pick the dialog style with bare integers such as 4 and 1. A reader cannot tell what each number means, and a typo silently produces the wrong dialog. Call sites should name the dialog type so each confirmation dialog's intent is clear.

In EditAddressActivity.deleteAddress, the delete-address confirmation passes the literal 4 as the type argument to DialogUtils.showdialog, together with a drawable, R.drawable.icn_infor_address_delete. From how it is used, 4 probably means a dialog with a custom image. The same literal appears in the address manager, order detail, shopping cart, my-orders and confirm-order screens. ConfirmOrderActivity also passes a bare 1 for the "无法发货" dialog, which looks like an error style. I want named constants on DialogUtils, CUSTOM_IMAGE_TYPE and ERROR_TYPE. I need to check that their values stay 4 and 1 so the rendering does not change.

I'm keeping the existing int parameter rather than switching to an enum. An enum would mean changing the showdialog signatures and every caller's overloads for no behaviour gain. A constant only touches the argument. Every call site that uses these literals has to switch together, including the one-button overload in MyOrdersFragment. There is no logic to test beyond each screen still showing the same image dialog. A quick check that the constants equal the old literals is enough.